Logging in to the configured hosts freezes the calling thread for one second per host, so three hosts hold it for three seconds. The hosts should still be contacted one second apart, but without blocking. Also, the automatic sync that should start once every host has replied does not count successful replies, so it should start once, after all hosts have answered.

Right now the login loop resets hostindex to zero. For each host it calls closeUdp, then initUpd, then Thread.sleep(1000). Whatever thread runs this is blocked for a second per host, and if it is the UI thread the screen stalls. I keep the one-second spacing so each host's UDP channel is still opened in turn. Instead of sleeping, I post each host's close-and-init onto mHandler with postDelayed, using a delay that starts at 0 and grows by 1000 per host. The loop variable has to be final so the Runnable can capture it. The listener arguments become SheZhiActivity.this because this now means the Runnable. I don't use a background thread with sleeps, because the handler already exists and keeps the UDP setup on the thread it ran on before.

The other problem is the counter. The success branch of onReturnData checks hostindex >= HoneyHost.getHostSize() && onAuto, but that branch never increments hostindex. The old comment said the counter tracks failed replies, so the check probably never passes when hosts succeed. I increment it on a successful reply too and update the comment to say it counts host replies. I still need to look at the failure branch to make sure it increments as well, and that no reply is counted twice. The onAuto flag is still cleared before the sync thread starts, so extra replies cannot start a second sync. Posted runnables may still fire if the activity goes away, which is worth checking. A test should confirm three things: the login call returns at once, initUpd runs at roughly 0, 1000 and 2000 ms for three hosts, and the sync starts exactly once when the reply count reaches the host count.